The editor's logging and location code no longer matches the shared types the rest of the app is moving to. Callers are split across several builder types living in different packages and use different names for the same fields. The validity check here also tests a field that the builder never sets, so the warning can fire or stay quiet for the wrong reason. The editor should build its UE3 params and compute its distance hint with the same builder, field names and coordinate type as the other report and place screens. Params behaviour and hint output should stay unchanged.

Today getLoggingParams sets the event code into the builder's eventCode field and builds the params. It then warns when serverEventId and clientEventId are empty and veData is null. That check never looks at the value it just set, so it is measuring something unrelated to what this method fills in. getHint reads placeState.getPosition() into a LatLng from the map API package and passes it to computeDistanceToPoint, which takes the same type.

Neighbouring classes have the same builder pattern, but each one names things differently. ReportButtonModelImpl, AddPlaceActionBarModel, ReportSubmitAction and NearbyPlacesCard are all moving to one builder type in the ai.logging package and one field vocabulary: clientLeafVe for the visual element, serverEi and serverVed for the identifiers. AddPlaceActionBarModel, ReportSubmitAction and NearbyPlacesCard are also moving to a coordinate type in map.geometry. This editor has to follow, or it stops compiling against them. I could keep the old builder and the old field names as aliases. That would leave two parallel APIs and keep the same mismatched check alive, so I'd rather switch the editor over completely.

Here I set clientLeafVe to aq.oG. The check becomes serverEi empty, serverVed empty and clientLeafVe null, so it now tests the field I actually set. The warning is still only logged and the params are still returned, as before. For the hint, the local in getHint and the centroid parameter of computeDistanceToPoint both take the new coordinate type. The null handling and the Math.round rounding described in its comment are untouched. I still need to confirm that placeState.getPosition() returns the new type, and that other callers of these APIs are migrated too.

A test should check that getLoggingParams yields params whose clientLeafVe is aq.oG, with no warning logged. It should also check that computeDistanceToPoint returns null when either the location or the centroid is null. A distance of 12.5 metres should give 13 and 12.4 should give 12, so the hint text stays the same after the type change.